The home screen's action bar sometimes shows another user's profile data, because every user-info update is applied whether or not it concerns the current user. Only updates for the current user should change it. Also, pressing Back should behave like normal back navigation instead of immediately closing the screen.

Right now onUserInfoUpdated unconditionally replaces this.userInfo with whatever arrives and refreshes the action bar. The callback probably fires for updates about other users too, so the header can end up showing someone else's name or avatar. I'll accept the update only when both the incoming userInfo and the current one are non-null and their getUserId() values match. One consequence is that if this.userInfo is still null, no update gets applied, so the first assignment has to come from elsewhere. That path still needs a look. getUserId() must not return null, or equals will throw.

For onKeyDown, the Back key currently calls exitActivity directly. I'll route it through onBackPressed and still return true. That way any onBackPressed override runs, and otherwise the standard back behaviour applies. Tests should check that a foreign-user update leaves the action bar unchanged, that a same-user update refreshes it, and what Back does.